The ad-gating code in the slovak screen, and in stamford and laundry, is hard to follow because the config and rule types have names like stretch, portage and trauma, and the rule's fields are called thresholdA, thresholdB, durationA, countLimit, actionName and targetUrl. None of these say what the values control, and targetUrl actually holds an ad unit key, not a URL. I want the types and fields named after what they do, so the limit checks can be read and reviewed at a glance. Stored preferences, Firebase data and ad behaviour must stay exactly as they are.

Today slovak reads the "flashers" preference with Gson into a stretch object. It takes the washington31 or washington32 string from it, forcing it to "" when null, and builds a portage from that string. The portage fields then gate everything. thresholdA is compared against AdManager.getHotspotCount and thresholdC against getReleasedCount, both with a strict less-than. durationA, durationB and countLimit go into shouldShowAd. thresholdB is the delay argument to loadAd and showAd. actionName goes to setAdType, and targetUrl is the first argument to loadAd and preload. The logic works, but nothing in the names says any of this.

The problem is vocabulary only. I derive each new name from how the value is used rather than from its position in the comma-separated string. The rule fields become hotspotLimit, adDelay, releasedLimit, patternSkip, patternGap, patternMax, adType and adKey. stretch becomes RemoteConfig because it is the config blob kept under "flashers". portage becomes AdRule. trauma, used in laundry as a wrapper with a catchment stamp and a data payload, becomes VersionedConfig. The listener's local stretchInfo becomes config.

I could have added comments beside each use of thresholdA and the rest instead. Those comments would have to be repeated in slovak, stamford and laundry and would drift. I also considered keeping the fields and adding well-named getters, but that leaves two names for everything. A straight rename makes the comparisons document themselves. The string format and the parsing stay untouched: the parts-length check for more than seven parts, the numeric checks on fields 0 to 5, lowercasing of the type, space stripping, and forcing patternGap to at least 1.

The main edge case is persisted data. Gson maps JSON by field name, not by class name, so renaming the class while keeping washington31, washington32, natural and the other RemoteConfig fields should leave existing "flashers" strings readable. The same probably holds for laundry's dataSnapshot.getValue call, since catchment and data keep their names, but I still need to confirm that nothing keys on the simple class name. I must not touch the conditions themselves. That means the < versus >= inversion in the close-button path, the "spot" and "journalist" checks, and the separate null guards on washington32 in each branch all stay as they are.

Every reference has to move together or the build breaks. That covers slovak's fields, onCreate, the click listener and onResume; stamford's interstitial block; laundry's fields, passes, listening and the Firebase callback; and the parsing test. I still need to search the rest of the project for leftover uses of the old type and field names.

The test should pin the positional mapping so the rename cannot silently swap meanings. For " 5, 10 ,2,3,0,7, AdMob ,unit id,extra", hotspotLimit, adDelay, releasedLimit, patternSkip, patternGap and patternMax should read 5, 10, 2, 3, 1 and 7, with 1 coming from the gap clamp. adType should be "admob" and adKey "unitid". Each rejected input should give all six numbers as 0 and an empty adType plus adKey. The rejected inputs are a seven-field string, a non-numeric field, a blank numeric field and an empty sixth field.